Several RecyclerView view holders call methods whose names are unclear, e() for the row's position and ContextCompat.c(...) for colours. These probably do not match the support library API, so the holders may not build, or their intent is hard to read. Click handlers should look up the tapped row's current adapter position, and price and status texts should take their colours from resources the standard way, so navigation and colouring keep working as designed.

In the two-product holder, each cell's click listener reads page.components.get(e()) and opens the href of product 0 or product 1. The showcase price colour comes from ContextCompat.c(context, R.color.green_tealish), and other products use the parsed primaryColor. It is unclear what e() and c are. The intent is plainly "this holder's position in the adapter" and "resolve a colour resource", so I map them to getAdapterPosition() and ContextCompat.getColor(context, id). The same pattern appears in GenericProductsAdapter, ReturnHistoryProductCardViewHolder, ManageOrderProductCardViewHolder, WishListProductViewHolder and CartProductViewHolder, and I update them together so nothing is left on the unclear names. Other files probably need the same look.

Another option is to capture the bound component or position in a field at bind time. The existing comments say the lookup happens at click time on purpose, so the item stays correct after rows move. Resolving the position when the user taps keeps that behaviour. getAdapterPosition() can return NO_POSITION during pending layout changes. These listeners index straight into lists, so that case deserves a separate look. A test should check that tapping the first and second cells opens the hrefs of products 0 and 1 of the component at the tapped position. It should also check that showcase products get the teal colour and others get primaryColor.